When I set a discount by "Final Price" on an order, a final price just under the order's original gross (682.50 in our test order) is refused, because the limit seems to be an already-discounted amount. Any final price up to the original gross should be accepted, saved as the bill amount and shown again when the discount is reopened.

Today the final-price path checks the entered value against a total that has probably already been reduced by the discount, not against the order's original gross. So a value like 680 on an order grossing 682.50 gets rejected, and the existing test only passes because it uses 600, which sits below either limit. I still need to find where NewDiscountActivity, or whatever helper it calls, takes that bound, and point it at the undiscounted gross. Simply dropping the upper check is not an option: a final price above the gross is still not a discount and should still be refused.

The test should use a value between the old limit and the gross, 680, so it fails on the current code. It should then check that invoice_details.bill_amount is stored as 680 (within 0.05), and that reopening the discount screen shows "Final Price" selected with "680.00". Removing the discount should bring tv_net_payable back to "682.50", which shows the gross itself was never changed.